The chat screen's view setup and the shared load-more footer holder wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(StateButton)`. The lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise, they trigger "redundant cast" warnings, and each one has to be kept in sync by hand when a field's type changes. I want these lookups to read cleanly with no redundant casts. The behaviour must not change: the same views are bound to the same fields, and the screen works as it does now.

Right now `initStatusBar`, `initChat` and `initBottom` in `ImChatActivity` each take the result of `findViewById` and cast it to the declared type of the field. Examples are `tvCenter` as a `TextView`, `recyclerView` as a `RecyclerView`, `audioMsgTrigger` as a `RecordButton` and `attachmentLayout` as a `RelativeLayout`. `LoadHolder` inside `LoadMoreAdapter` does the same with `itemView.findViewById` for its `ProgressImageView` and two `TextView`s. The casts are not consistently formatted either: the one on `attachmentLayout` has no space before `findViewById`. That is a small sign they were typed by hand.

These casts are only needed when `findViewById` returns plain `View`. The project can only build this simpler form if `findViewById` on both the activity and `View` is the generic `<T extends View> T` version. I should confirm the compile SDK and support library give us that signature, but the change depends on it anyway. With the generic version, the field's declared type is the inference target, and the compiler inserts the same checkcast at the assignment. Dropping the explicit cast therefore changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at that same assignment.

I am deliberately not introducing view binding, a Kotlin migration or a helper like `bind(id)`. Each of those would touch layouts and more call sites than needed. The goal here is only to remove redundancy the language already makes unnecessary, so each line keeps its shape minus the cast. Lookups that are never assigned stay as they are, for example `findViewById(R.id.activity_im_chat_back).setOnClickListener(...)` and `findViewById(R.id.rlPhoto).setOnClickListener(...)`. There T infers to `View`, and `setOnClickListener` exists on `View`, so they never needed a cast.

The edge case to watch is any place where the result is not assigned straight to a typed field. That includes passing it to an overloaded method, chaining a subtype-only method directly onto the call, or assigning it to a `var`-like local. In those spots inference has no useful target, and removing the cast would either fail to compile or quietly bind to `View`. In the hunks I am touching, every lookup is assigned directly to a field, so inference has the right target. I will still scan the rest of `ImChatActivity` for similar spots before calling it done. Custom types such as `PhotoView`, `RecordButton` and `StateButton` need no special treatment, because they are `View` subclasses and the declared field type carries them.

The same cleanup in `LoadMoreAdapter.LoadHolder` belongs with this work, since it is the same pattern on `View.findViewById`. Other activities and adapters in the project probably carry the same casts. I will leave those for separate passes unless they are trivial, so this stays reviewable. Any imports that become unused after the casts go should be checked. Most probably stay, because the field declarations still reference those types.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the module compiles cleanly and the redundant-cast lint warnings for these lines disappear. After that, a quick instrumented or manual pass should open the chat screen in both single and group mode, toggle text and audio input, open the attachment panel, and scroll to trigger the load-more footer. That confirms each field still binds to the right widget.